When the XPath that selects the aspect rules under an XBRL table rule node cannot be compiled or evaluated, the rule-set builder silently returns null, so the node's aspect rules are quietly lost or cause a confusing failure later. The failure should be reported as an XF validation error carrying the underlying XPath error, so users see why their rule node was rejected at the point where selection failed.

Right now checkAspectsRuleSet declares the node variable and the formula namespace, compiles and evaluates a selector into vAspects, and if any SaxonApiException occurs it just returns null. The Javadoc even advertises that null return. Callers then have to notice a null RuleSet, and I doubt they all do; the Saxon error text is discarded either way. The method already declares XFValidationException, so the natural fix is to throw it from the catch block rather than invent a new error path or make callers null-check.

XFValidationException appears to take an XPathException, so I need one. A SaxonApiException usually wraps an XPathException as its cause; when it does I pass that through directly to keep the original error code and location, otherwise I wrap the SaxonApiException itself in a new XPathException. That needs the net.sf.saxon.trans.XPathException import. I'll update the Javadoc so the return is simply the rule set and the XFValidationException is documented as thrown when the aspect rules could not be selected, and reword the comment on vAspects to say the method throws instead of returning null. Callers that currently test for null should probably be checked; those checks likely become dead code. A test should feed a rule node whose aspect-selection XPath fails and assert an XFValidationException is raised whose cause is the original XPathException, and that a well-formed node still yields a non-null rule set.